The appointment alert dialog in EventDialog never appears. It is built on the application context and is never shown. Its confirm and cancel buttons also have no effect on it. Callers need this alert to actually pop up over the current screen and respond to its buttons, so users see and can dismiss the appointment warning.

Right now showDialog() creates a Dialog from BaseApplication.context, sets the dialog_appoint_alert layout, and then inflates a second, separate copy of that layout with View.inflate. It looks up dialog_btn_right and dialog_btn_left in that copy and attaches the click listeners there, so they are wired to views nobody sees. On top of that, show() is never called. Even if it were, a Dialog needs an activity's window token, and the application context probably can't supply one.

I'll have showDialog take a Context, documented as needing to be an Activity, and build the Dialog from it. I'll drop the extra inflate and find the buttons through dialog.findViewById, so the listeners attach to the views the dialog actually displays, and I'll end with dialog.show(). Every existing caller of showDialog() has to be updated to pass its activity, and that still needs a look across the project. A test should check that the dialog is showing after the call from an activity, and that tapping each button acts on that same dialog. If the layout lacks either id, findViewById returns null and the listener setup would throw.